When a gift push notification is tapped before the user has ever opened the gift screens, the received-gift screen comes up without the gift's details: the title and media are missing because the published gifts have not been loaded yet. Tapping a gift notification on a fresh app should show the full gift, e.g. "Gift: Success Stories", just as it does once the gift screens have been visited.

Today LoaderActivity builds the sender GsonUserLogin from the notification extras and starts AsyncUpdateReceivedGifts right away with the skus and received dates. The received gift takes its title and media from the published gift data. On a cold start nothing has loaded that data yet, so the update probably finds no match for the sku and the gift screen opens empty. The fix is to order the work: first fetch the published gifts, then run the update. AsyncCommonGiftFetcher already loads them from the "oauth/gifting-app/cmlm-get-all-published-gift-details" endpoint and accepts a completion callback. I build the AsyncUpdateReceivedGifts object up front and execute it from that callback. This keeps the existing update task unchanged, and I avoid copying the fetch logic into it. I pass false and null for the other fetcher arguments because this call has no screen to refresh. I still need to check what the fetcher does on a network failure, in particular whether the callback still runs so the user is not left on the loader. The JSONException path stays the same.

The push test should send a gift push with sub_nType 1 and a sku such as GFT-VID-001. It should skip any ActivityMainView starts and assert that the gift screen that opens shows "Gift: Success Stories".